The input address screen's view model has fallen out of step with the shared pieces it depends on: the MVI state helper, the city-change notifier (now typed by what it carries), the Init action's fields, the order-to-UI mapper, the delivery-selection use case and its request model, the city-change model and several analytics calls. Other delivery screens are being brought in line the same way. I want this view model to build against the current APIs with its behaviour unchanged: the same validation, loading flags, saved coordinates, city broadcast, analytics events and navigation.

Today the view model updates its state through `updateUiState` and is given a `SharedDataNotifier` with no type argument. It reads `id`, `fromUserProfile` and `regionId` from the Init action, maps the order with `toOrderRegistrationModel`, and calls `selectDelivery` with `regionId` and `deliveryData` arguments and a `current` field on `DeliveryTypeRequest.DeliveryType`. It also calls analytics methods such as `trackPageView`, `trackPrivateHouseChecked`, `trackDeliveryTypeSelected` and `trackDeliveryAddressSelected`. The sibling pickup and PVZ view models are being moved to the renamed surface, and this one has to follow or the module will not compile.

The cause is a rename across shared contracts rather than any bug in this screen. So the work is mechanical. The state helper becomes `updateState`, the notifier becomes `SharedDataNotifier<CityChangeModel>`, and the mapper becomes `toOrderRegistrationUiModel`. The use case takes `orderUID` and `request`, the delivery type carries `deliveryTypeId`, and `CityChangeModel` is built with `cityId`, `cityName` and `cityKladrId`. On the analytics side, `trackPageIncrement`, `trackChecked`, `trackCityDeliveryType` and `trackAddressId` replace the old calls. I keep the same arguments and order in every call so the events stay the same. Both places that reported the delivery type now go through `trackCityDeliveryType`: one passes `prefs.cityName` with "delivery", the other the location name with the current delivery type.

I could add thin adapter methods under the old names and leave this file alone, but the other screens call the new names directly. Keeping two vocabularies would just move the drift somewhere else, so I use the new names at each call site.

The Init action is the part that needs care. `selectedDeliveryId` now comes from `deliveryId` and `fromUserProfile` from `fromProfile`. The local `regionId` is filled from `orderUID` and is then sent as `orderUID` to `selectDelivery`. So the field's name is unclear, since it actually holds an order identifier. I leave it as is to keep this change narrow, but it is worth a later rename. A null value still becomes an empty string through `orEmpty()`. `navigateToChangeAddress` now accepts a nullable `AddressNewUi`, probably because the caller may not have an address yet. The call goes through to `SideEffect.NavigateToChangeAddress` with the nullable value, so that side effect's parameter needs a check to confirm it allows null.

The rest of the behaviour stays as it is. An apartment error still shows when there is no apartment, the address is not a private house and a house is present. `isLoading` is still set before the IO work and cleared only on the error paths. The BFF code "MOBECBFF.01441" still sends the user back to the cart. Coordinates still fall back to -1.0. The city is still emitted only when the location id differs, and the two trailing positional values 0 and "" in `CityChangeModel` keep their positions after the named ones. The mapping `toAddressDelivery()` and the `saveAddress` call are untouched. The other callers of the notifier and the analytics interface also need a look, probably in files not yet updated.

Tests should pin down the following. Init stores the given ids and resets `showApartmentError`. `ClearApartmentError` clears the flag. The apartment validation sets the error and stops before any network call. `selectDelivery` receives the Init `orderUID` and `deliveryId`. A changed location emits a `CityChangeModel` with the matching id, name and kladr id. The analytics calls receive the same values as before. NavigateBack comes after the updated cart is emitted.